When an update download fails, the error dialog sometimes shows a raw, untranslated system message, such as a network timeout or an unknown-host error, instead of readable text. Failures should show either our own translated explanation or the generic translated "could not install" message.

The catch block in the download worker deletes the partial file. It then passes `ex.getMessage()` to `downloadFailure` whenever `ex instanceof IOException`, on the assumption that every IOException carries translated text. That only holds for the plain IOExceptions our own code throws inside the try. Network and file APIs throw subclasses like SocketTimeoutException, UnknownHostException or FileNotFoundException. Their messages are technical, untranslated platform text, and because they pass the instanceof test they reach the user. Checking `ex.getClass() == IOException.class` keeps our messages and sends every subclass to `UiTranslations.t("Не удалось установить обновление. Попробуйте снова.")`. A dedicated exception type for our own messages would be clearer, but it means touching every throw site. The exact-class check is enough as long as we only throw plain IOException.

One weakness remains. If the platform ever throws a bare IOException, its message would still be shown. The throw sites in the try also need a look to confirm they all build their text through the translations. A test should check three things. A SocketTimeoutException during download shows the generic message. Our own IOException shows its own text, passed through `UiText.hyphens`. The part file is deleted in both cases.